In UpdatesLambda4, the floating action button branch uses names that hide what each value is. The label composable has a long generated-looking name, and the remembered click callback is called `item`. Anyone reading the composer logic has to trace each value to the button call to understand it. The values should be named for their role as the button's text, icon and click action. Behaviour must not change.

In this branch, the label and icon come from static lambdas in FineTuneDialogKt. The callback is read from the composer slot with rememberedValue. It is rebuilt as EditRuleDialogLambda22(state, 22) when `changed` is true or the slot still holds Composer.Companion.Empty, and then it is stored with updateRememberedValue. All three values are passed positionally to ExtendedFloatingActionButton_ElI5_7k. The label variable is called extendedFabHintButtonLabelAreaComposable and the callback is called `item`, so the reader cannot tell which argument each one is. `item` is the worst case, because it reads like a list element and not a click handler. I'll rename them to `text` and `onClick` to match the parameters they feed. `icon` is already clear and stays as it is. This matches the renames going into sibling classes, such as `empty`, `consumed`, `measurePolicy` and `compositeKeyHash`.

This is a pure rename. The Empty check, the `changed` condition, the cast to Function0 and the argument order all stay the same. I have to replace every use of `item` in the block: the Empty comparison, the assignment, updateRememberedValue and the cast. A leftover reference would either fail to compile or, worse, point at a different binding. The existing tests should pass unchanged. If a test is wanted, it should check that the button receives the same callback object across recompositions while state is unchanged, and a new one after state changes.